The MQTT service test and the start test each set up the app for the in-process broker with the same block of code. That block writes the broker URL, user, password and topic into the app preferences, then lets Robolectric bind Paho's MqttService inside the process. Keeping two copies invites drift, and any new test that needs a broker would have to copy it again. One shared way to point the app at a test broker on a given port and topic is wanted.

Right now MyMqttServiceTest.startService builds a MyPreferences on the Robolectric application. It stores "tcp://127.0.0.1:" plus the port, Broker.USER, Broker.PASSWORD and the test's TOPIC. Then it creates an Intent for MqttService, builds and creates that service, and registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindService, so MyMqttService can bind Paho in-process. Only after that does it build MyMqttService. Start.start does the same steps with a hardcoded "kits/readings" topic. The two copies differ only in the topic, so that is the only argument needed besides the port.

Broker already holds USER and PASSWORD and the code that starts the moquette server, so I'll put a static storeForTheApp(port, topic) there. I considered a separate test-helper class, or reusing TestSupport. But the credentials live in Broker and both callers already use it, so keeping "how the app reaches this broker" next to the broker reads naturally. It does pull Robolectric and Android imports into Broker. That is acceptable since it sits in test sources. MyMqttServiceTest then loses its MyPreferences, Intent, ComponentName, MqttService and RuntimeEnvironment imports, and Start loses its MyPreferences, ComponentName and MqttService ones.

Order still matters. The preferences and the bind shadow must be in place before MyMqttService is created, and the call keeps that order in both tests. Start still picks a free port and calls Broker.start first. There is no new behaviour to pin down, so the check is that both tests still connect to the broker and get messages on their topics exactly as before.